The locator widget's refresh-icon lambda still compiles against our in-house compose layer. It casts the composer to the concrete implementation class and closes its replace groups with a generic end call. It also names the widget state through a flattened class name rather than as the nested type on LocatorAppWidget. Other widget code is moving to the standard androidx Compose runtime, so this lambda needs to do the same. Otherwise it will not line up with the composer it actually receives, and group bookkeeping could drift between the loading and idle icons.

In its default branch, ScreenRefreshLambda takes the widget state and a ChargeStatus and reads the font and icon sizes from state. It then draws the refresh icon in one of two replace groups. When the state is a LoadingState, it opens a group keyed -170944225 and draws a tinted, non-clickable image. Otherwise it opens a group keyed -170448535 and draws the same image with a click action bound to chargeStatus. Both branches cast composer3 to ComposerImpl from app.compose3 and close their group with end(false). The state is typed as LocatorAppWidget$LocatorWidgetState.

The problem is the dependency on the app.compose3 types. WidgetStateLambda, ChargerInfoContent and PromoSectionLambda are all moving to androidx.compose.runtime Composer, MutableState and State. Once they do, the composer passed in here is an androidx Composer. Casting it to the old ComposerImpl would no longer type-check, and might fail at runtime. The flattened state class name is the same kind of issue: the state is a nested type, so it should be written as LocatorAppWidget.LocatorWidgetState and imported through its outer class.

My plan is to swap the imports to androidx.compose.runtime and cast to Composer itself, the interface, rather than to any concrete implementation. startReplaceGroup exists on that interface. The matching close is endReplaceGroup, not a raw end(false). Using the paired API keeps the start and end symmetrical, which matters because each branch's distinct key is what makes a state switch replace the icon group instead of reusing the other branch's slots. I considered keeping end(false) through some adapter, but the androidx API already expresses "close the replace group" directly. A shim would just leave the old layer alive.

The import rewrite leaves Composer imported twice. Java accepts a repeated single-type import, so it does no harm, though I may tidy it later. The keys, modifiers, tint colour, content description and the flag arguments 32816 and 8 to ColumnLayout.image all stay as they are, so layout and recomposition behaviour should not change. Still to check: that the State and MutableState reads for the size holders, through FloatFormatter's value, still cast correctly once those holders come from androidx. I also need to confirm that LoadingState is a subtype of the nested LocatorWidgetState. The other changes in this batch need the same nested-name treatment, for example FavouritesAppWidget.FavouriteWidgetState in WidgetStateLambda.

A test should compose the widget in the loading state and then in the idle state. In loading, the icon has no click action; in idle, clicking it runs chargeStatus. Switching between the two states should recompose without a group-mismatch error. That check confirms each startReplaceGroup is properly closed by endReplaceGroup in both branches.